The preference query scanner recognizes a timestamp such as 2020-01-15T10:30:00 only when the whole filter string is exactly that timestamp. Any filter that uses a timestamp inside a larger expression gets split into a number and leftover pieces instead. Separately, a quoted string that ends in a lone backslash makes the scanner read past the end of the input. Both cases should tokenize correctly.

In the number branch, when a four-digit token is followed by '-', the scanner checks for a timestamp only if pstrFilter.length() == 19, and then takes substring(lStartPos, 19). That only works when the year starts at position 0 and the filter is nothing but the timestamp. In something like "date > 2020-01-15T10:30:00" the check fails, and the year stays a tokenNUMBER with the '-' left for the next call. I will make the test relative to the current position: require lStartPos + 15 <= stringLength and take the 15 characters starting at lStartPos. The existing character-by-character checks of the "-MM-ddTHH:mm:ss" shape then run unchanged, so a datetime is recognized wherever it appears. Text after it is left for later calls. An input with fewer than 15 characters after the year fails the guard and still falls back to a number.

In the quoted-string loop, a backslash makes the scanner skip ahead and read the next character unconditionally. If the backslash is the last character of the input, charAt goes out of bounds. I will skip only when another character follows, so a trailing backslash is kept as a literal and the loop ends normally.

Tests should cover: a timestamp at the start, middle and end of a longer filter; a year followed by too few characters; and a quoted string ending in a backslash.